Day-based ranges in the fasting cards loader are cut at the start of an hour instead of the start of a day. As a result, the first and last day boundaries for the weight and plan cards shift with the time of day. They should line up with calendar-day boundaries.

Right now FastingCardsLoadLambda takes the first plan's startTime and the last plan's startTime, falling back to the current time when there are none. It moves each one forward with DateTimeUtils.nextDayMillis and then rounds it with startOfHour. That gives firstDay and lastDay values that keep the hour of the original timestamp, even though the names and the way they are used call for midnight boundaries. The range then slides with the clock, so weight records near day edges probably land in the wrong bucket. The fix is to round with DateTimeUtils.startOfDay instead. That keeps the nextDayMillis step and the no-plans fallback, where start and end both equal now.

The same startOfHour-where-a-day-is-meant pattern shows up in many other places. Among them are the step and calorie queries in EngineRecordStore, TodayPlanStateLambda's deadline, the weight dialog, the reminder scheduling in FastingUtils, and the calendar adapter's isSameHourAsNow check. I'm switching all of them together so the day boundaries stay consistent. Some comments still say "hour" and need updating too. A test should pin down that firstDay and lastDay fall on local midnight for a plan starting mid-afternoon, and that the no-plans case gives equal bounds.